The judge fragments (week, month, one-month) each keep the id from the latest result response so the share dialog can send it back in the repeat request. That field has an unclear name, id_2 in two fragments and id2 in the third. It should get one descriptive name used the same way in all three, so readers know what it holds.

In JudgeWeekFragment, id_2 starts empty. It is overwritten only when the parsed result JSON has an "id" key, and a null or "null" result becomes an empty JSONObject that leaves it alone. The share dialog callback then posts it to Url.App.repeat as the "id" param. The name says nothing about where the value comes from. JudgeMonthFragment uses the same name and JudgeOneMonthFragment uses id2, so searching for the concept is awkward. I'm renaming it to resultId, because it is the id of the last result response.

This is a rename only. The condition for updating the field, the fallback to an empty JSONObject, and the repeat request all stay as they are. The week request still sends no "type", while the month and one-month requests still add type "3". I'll also update the comments that name the old field in the week and one-month fragments. The field is private, so nothing outside each class should reference it. A quick grep for id_2 and id2 in the judge package is still worth doing. A useful test is that after a response carrying an id, sharing posts that id, and a later response without an id leaves it unchanged.